NavigateToFishDetail reaches the navigation controller and builds the detail arguments through unclear, single-letter library calls and types. Nobody can tell from reading it that it navigates or what it passes. It should use the readable AndroidX navigation and bundle APIs while keeping the same destination and the "fish" argument. That makes it understandable and easier to maintain.

Right now c() gets the controller from ab.a_2.d(fragment) and types it as androidx.navigation.c_2. It then calls m(...) with the list-to-detail action id, a bundle built by e_2.a from an i_2 pair holding "fish" and the fish, and null options. Those names say nothing about intent. I want to type the controller as NavController, call navigate with the same action id, and build the arguments with BundleKt.bundleOf and a kotlin Pair under the key "fish". That is a rename of the API surface, not a change in behaviour. The destination, argument key, null options and returned q_2.a all stay the same.

I keep ab.a_2.d as the lookup for now. Whether it really returns NavController still needs a check so that the assignment compiles. The imports of i_2 and e_2 go away, and q_2 stays. A test should confirm that navigating from the fish list reaches the detail destination with a bundle whose "fish" entry is the same Fish instance. As the comment says, the action only fits while the list is the current destination.